In clearProgressControlBackground, the local variable that holds the progress control after it is cast to a ProgressBar is named progressBar1. That trailing digit is confusing and suggests a second bar exists. Please rename it to a clear name so the method reads cleanly. Behaviour must stay exactly the same.

The method clears the background of progressControl. If the control is a ProgressBar, it casts it to a local named progressBar1. It loads the player_progress_next drawable and sums the horizontal and vertical padding of the bar. When the drawable is not null, it sets the drawable's bounds to the measured size minus that padding and installs it as the indeterminate drawable. The "1" suffix carries no meaning. It hints at a sibling variable that does not exist in the method. The plain name progressBar fits the cast type and says what the value is.

This is a pure rename of a local, so the arithmetic, the null check, the padding comment and the setIndeterminateDrawable call all stay as they are. The name is local to the method, so nothing else needs to change. I should still check that no field named progressBar exists in the class. If one does, the new local would shadow it, which compiles fine but could mislead readers. No new test is needed. Existing behaviour should be unchanged, and a successful build is the main check.